Calling loadBannerAd never actually shows a banner. The ad view is built with the app ID where the placement ID belongs, and no load request is ever sent. A banner for the given placement should be requested and loaded, so the ad slot gets filled.

Right now loadBannerAd passes `appId` and then `placementId` as the two strings after the context, with the listener after them. So the app ID lands in the placement position, and the real placement ID goes into whatever the second string slot of the matching `getBannerAd` overload means, probably the token. The `UnifiedBannerView` it gets back is then thrown away without `loadAD()` being called. The listener's callbacks, such as onNoAD and onComplainSuccess, can therefore never fire.

I'll call the `getBannerAd` overload that takes context, placement ID and listener, passing `placementId` only, and chain `.loadAD()` on the returned view. `appId` stays in the signature so callers don't break, even though the banner path no longer uses it. I still need to confirm that the three-argument overload exists and forwards with a null token and feedback listener. The test should check that loading a banner for placement "banner" logs exactly one `loadAD banner` entry under the UnifiedBannerView tag. That proves both the correct placement and the actual load call.